The candy box screen has a row of tabs over a pager, and swipe-back should close it only while the first tab is showing. On any other tab, a horizontal drag should move between tabs instead of closing the screen. The shared swipe-back support in the common view library is being reworked, and this fragment still uses the old way of plugging in that first-tab rule. It needs to keep the same behaviour with the reworked library. Screens whose activity has no swipe-back must still open without errors.

Right now the fragment builds a `SwipeBackPage.TouchInterceptor` whose `canSwipeBack` returns true when the pager is null or on item 0. In `onViewCreated` it gets the page through `SwipeBackHelper.getPage` and attaches the interceptor with `setTouchInterceptor`, but only if a page exists. In the reworked library, `SwipeBackHelper` offers `getCurrentPage` and `getSwipeBackLayout`. `SwipeBackPage` no longer takes an interceptor: its `addSwipeListener` takes a `SwipeBackListener`, which reports progress, finish and cancel and cannot block a gesture. The veto now sits on `SwipeBackLayout`. Its `onInterceptTouchEvent` asks the `SwipeListener` through `canSwipe(ev)`, and on false it cancels the drag helper and does not intercept. So I get the layout through `getSwipeBackLayout` and call `setSwipeListener` on it.

`getSwipeBackLayout` returns null when the activity has no page, so the existing null guard stays. The pager null check inside the listener also stays. It covers touches that arrive before the views are bound, and touches after they are unbound, because the layout outlives the fragment's view. One thing to watch is that `setSwipeListener` holds only one listener. If another fragment in the same activity sets its own, the last one set wins, so I should check whether that can happen here. The field keeps the name `touchInterceptor`.

Some other changes come with this. The pager field changes from `FixedViewPager` to `SwipebleViewPager`, so the view declared in the layout XML for `viewPager_candy_box` has to match; that still needs a look. The adapter override moves from `getFragment` to `getItem`, which probably follows a change in `BaseFragmentPagerAdapter`'s abstract method, and I need to confirm that. A test should check three things. On tab 0, a drag from the left edge finishes the activity. On a later tab, the same drag changes tabs instead. An activity without a swipe page opens this fragment without crashing.